On the play screen, tapping a card a second time while its flip is still running starts another flip. Each flip adds that card's points to the running total, so the total ends up wrong. A card should count exactly once, however often it is tapped mid-flip.

Today each card's click listener checks only its finished flag, such as c1_finished. That flag is set in the end listener of oa1, the first half of the flip. Until oa1 ends, any further tap passes the check and starts another pair of animators. Each of those end listeners then adds temp_points to sum and writes it to txtsum again. I will gate each listener on the card's enabled state as well. The card is disabled just before oa1 starts and enabled again in the end listener, where the flag becomes true. After that the flag alone blocks further taps. I keep the flag because it still marks a card as revealed for the three-card check that shows the replay controls.

The same fix goes on card1, card2 and card3. In the test, the reveal helper should tap twice back to back, so the second tap lands during the flip. It then idles a second and checks that txtsum rose once, by the points of the face now showing.